The class detail screen keeps the end-of-class push data in fields named `ids` and `numbers`. When you read `goToPush`, you can't tell which field is the class id and which is the class-hour number. That makes it easy to mix them up in the `goAfterClass` call. The fields should have names that say what they hold, and behaviour should not change.

Right now `ChangePhoneEvents` receives a `PushEventTwo`. It copies `event.getId()` into `ids` and `event.getNumber()` into `numbers`, then opens the push dialog. Later `goToPush` reads those fields and passes them to `api.goAfterClass(userId, numbers, ids)`. The argument order is number first, id second. With names as vague as `ids` and `numbers`, that order is hard to check and easy to break. The field list already has `id`, which is probably the class id from elsewhere, so `ids` reads like a typo of it. I'm renaming the fields to `pushClassId` and `pushClassHourNum`. The prefix ties them to the push event and keeps them apart from the existing `id`.

Only the names change. Assignments, argument order and types stay the same, so `goAfterClass` still gets the number before the id. I keep the fields rather than passing values through the dialog, because the existing comment explains why: `goToPush` runs later, from the dialog. Other activities are getting the same kind of naming cleanup, but they don't touch these fields. There is no new behaviour to test. An end-of-class push should still send the same values as before. I should also search the project for any other references to the old field names.